When a currency pair's stored rate is stale and fetching a new one fails, the converter ignores the stored rate. It uses a rate of 1 instead and writes that 1 into the store. A failed fetch should keep the last known rate, or give no rate at all, and should store nothing.

Today getRate starts its result at 1 and returns that whenever convert gives null or non-numeric text. The caller cannot tell a failure from a real rate of 1. The stale-row path then overwrites returnValue, which held the cached rate, with that 1 and writes it back to the content provider. I plan to make getRate return 0 on failure, since 0 is never a usable rate. The caller will reset value to 0 before the try, so an exception also leaves 0. On 0 it returns the stored value, or 0 when there is no row, and skips the background write. A separate flag would work too, but 0 is simpler and fits the existing return type.

While I'm in this code, I'll also close the cursor in the branches where it is currently left open.

The Activity test should pin this down. It stores a stale EUR/JPY rate of 4.0 and breaks networking by pointing the http proxy at port 1. A conversion of 10 must then read 40.0. After that, the stub server should be restarted so the later offline case still behaves as it did.